When I save a frequency range as the default and reopen the app, the pickers do not come back at the positions I chose; they appear to fall back to the start. The saved default should restore both the range and the picker positions, so the default is actually usable.

When the default icon is tapped in FrequencyRangeFragment, the code builds a BookDetailParceble from the book name, setName, frequencyStartValue, frequencyEndValue and getFormList(). It passes no picker positions. Its own comment says that when there is no set name, the positions are then set to 0. The values survive, but the indices do not, so on a fresh start the pickers come back at position 0. The fix is to pass frequencyStartIndex and frequencyEndIndex into the constructor. I prefer that to working the index back out from the stored value on restore, because the fragment already holds the exact indices and the parcel can carry them. The reset that follows, triggered only by a null setName, still needs a look, because it could overwrite the indices I now pass.

The test picks the first book and taps the home default. It moves to the range screen and turns the start picker to 1 and the end picker to 5, then taps imgDefaultFrequency. A new AppDriver should then show "2354 To 415". Going back should leave the pickers at 1 and 5. Moving forward again should show the same range and "5 words selected".